The step-one inspection fragment is hard to read because its local names mislead. The same name `doc` holds settings in one spot and daily inspection records in another. The custom-field list is called `dailys`, and the parsed saved days are just `items`. Worst, `validateCustom` returns true when a field is empty, which is the opposite of what the name says, so a reader of `customFieldValidation` can easily misread the logic. Rename these so each name says what it holds or answers, without changing any behaviour, so future edits to validation and update mode are less error-prone.

The fragment loads several kinds of data into short-lived locals, and the names don't match what they hold. In the two places that build a report number, `doc` holds the result of `SettingDB.getSettings()`. That result supplies the report prefix and start number, which fall back to "ifactory" and "1000". In the update-mode setup, `doc` is reused for `DailyDB.getDailyDataByID(id)`. That is a list of daily inspections that gives the report number, the vehicle number and the saved days. In `customFieldDisplay`, the `HVI_CustomField` list is named `dailys`. The split of `getDaily_day()` on one or more '^' characters is named `items`. None of these names tells a reader what the data is.

The most misleading name is `validateCustom`. Its own comment admits it returns true when the field is empty, "the reverse of validate". The sibling `validate` returns false on an empty value. So in `customFieldValidation`, a line that reads "if validateCustom(...) return false" looks like it rejects valid input. It is actually correct, but only after the reader digs into the helper. I'd rather the name state the predicate, so I'm renaming it to `isCustomFieldEmpty`. Then "if empty, return false" reads as intended at each of the five call sites.

I could flip the return value and keep a name like `validateCustom`, matching `validate`. But that means changing the logic in five call sites as well as the helper, which risks an inverted check slipping through. Renaming keeps every boolean exactly as it is and only makes the meaning explicit. The side effects stay the same: setting the "required" error, calling `requestFocus`, and clearing the error otherwise. I'll also trim the doc comment so it no longer frames the method as a reversed validate. While I'm there, the `TextInputLayout` parameter is named `dailyTextView`, which is wrong about its type. I'll call it `dailyInputLayout`. In `validate`, the local `service` is a leftover name for what is just the value under check, so it becomes `value`.

For the other locals I'll use `settingList` for the settings query in both places, `dailyList` for the daily inspection query, `customFields` for the custom field rows, and `savedDays` for the split day list. The two `settingList` declarations sit in different scopes, as the two `doc` declarations do now. One is in the first report-number block and the other is inside a nested block further down. They shouldn't collide, but I need to confirm that no outer variable named `settingList` is in scope at the inner one. Nothing else should depend on these names, because they are all locals or private. The rename is confined to this file, and I should search it for any leftover reference to the old names.

Edge cases stay as they are. The size checks before `get(0)` are kept, so are the null checks on the flags and on the report prefix, and so is the `\^+` split that handles runs of separators. The 0-to-6 day mapping, with 0 going to `d7`, is untouched. I need to make sure I don't accidentally change any regex or comparison while renaming.

A test should pin down that behaviour is identical. With a visible custom field left empty or holding only spaces, `customFieldValidation` returns false and the field shows the required error. With text filled in, it passes and the error is cleared. In update mode, a saved day string such as "1^^3" should still highlight `d1` and `d3` only. Report number generation should still fall back to the "ifactory" prefix when the settings list is empty or the prefix is null.